The sound-loading entry point in Assets is called loadSounds3. The trailing "3" is unclear and misleading, because there is one loader and no numbered siblings. It should be renamed to loadSounds, and every caller and comment that refers to it should be updated to match.

Assets.loadSounds3 queues every wav file under path_sounds into smanager. Per its doc comment, it only sets percent to 1 once every sound returns a play id at volume 0, and that is what lets sounds_act begin looping. The name's "3" suffix carries no meaning, so it makes readers wonder whether other variants exist. The comment inside sounds_act also names it, and Intro calls it from a background thread while the intro polls progress. I'm renaming it to loadSounds instead of keeping the old name as a deprecated alias. An alias would keep the confusing name alive, and the callers are easy to update.

The method body stays as it is, so loading behaviour and the percent gating do not change. What else has to change: the call in Intro's Runnable and the comment in sounds_act. I still need to search the project for any other reference to loadSounds3, including reflection or string uses, so nothing is left dangling. The compiler will catch direct calls. A test should confirm that loadSounds still drives percent to 1 and that sounds_act does nothing before that.